The binding classes for our layouts, among them SearchShopBinding for activity_search_shop, expose their static entry points under names like inflateWithRoot, inflateWithComponent, inflateWithRootAndComponent and bindWithComponent. Standard data-binding classes use overloads of inflate and bind for these. Code written to that convention does not compile against these classes: for example, SearchShopBinding.inflate(inflater, parent, false) in an adapter or fragment. Every binding class should offer the usual overloaded inflate and bind signatures, and their behaviour should not change.

Today SearchShopBinding has bind(View) and inflate(LayoutInflater) under their usual names. The other entry points carry suffixed names. inflateWithRoot(inflater, root, attachToRoot) delegates to inflateWithRootAndComponent with DataBindingUtil.getDefaultComponent(). bindWithComponent(view, component) calls ViewDataBinding.bind(component, view, R.layout.activity_search_shop). inflateWithComponent(inflater, component) calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. Each of these works on its own. The only problem is the names: any caller expecting the conventional overloads gets a compile error.

I want to rename the suffixed methods to overloads of bind and inflate. Keeping the old names and adding thin aliases would double the surface and leave two spellings in use, so I would rather not. The parameter lists already differ by count and type, so the overloads resolve without ambiguity. bind(View) versus bind(View, Object) differ by count. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ by count. inflate with three parameters and inflate with four also differ by count. The delegating calls inside the class must change to the new names at the same time. Otherwise bind(View) would still call bindWithComponent(view, getDefaultComponent()), a method that no longer exists. The @Deprecated and nullability annotations, the casts and the layout ids stay as they are.

The same rename has to happen in the sibling binding classes, such as YearAgreementBinding, ActivityPayMemberBinding and ItemMemberTypeBinding, so the whole set stays consistent. Callers elsewhere in the project that use inflateWithRoot or the other old names probably need updating and still need a search. A test should pin down two things. Calling inflate(inflater, parent, false) must return a SearchShopBinding whose root is not attached to the parent. Calling bind(view) on an inflated activity_search_shop view must return the same kind of binding.